When the audio screen stops while a service bind is still pending, or after the service has disconnected, it never unbinds, so the connection can leak. Separately, when a track has neither a title nor a URI, sharing produces a bare "listening to" message with nothing after it. Both should be fixed: the binding should always be released on stop, and an item with nothing to describe should yield an empty text.

In the stop path the activity only calls unbindService(playbackConnection) when serviceBound is true. The bindingService flag is set while a bind is in flight and probably stays set after onServiceDisconnected clears serviceBound, so in those states the connection is never released and the reset that lets onStart bind again is skipped. I'll widen the condition to serviceBound || bindingService. Both flags are already cleared in that block, since unbindService won't call onServiceDisconnected. The sibling audio activities have the same gap and get the same fix.

In the share-text builder, info ends up empty when the item has neither a title nor a uri. getString(R.string.listening_to, info) then wraps nothing. I'll return "" in that case, which probably lets callers fall back to something else, such as the app name. Whether they do still needs a look. Tests should check that stopping during a pending bind unbinds exactly once, and that an item with no title and no uri gives an empty string.